On the monitor category screen, the brand filter labels (All, Asus, Oppo, Acer, Huawei, Advan) use click listeners with opaque letter names. Nothing in those names says which brand each one filters, so it is hard to check or change the wiring. Each of these labels should use a listener named for its brand, and the filtering behaviour should stay the same.

Right now KategoriMonitor wires allLabel to OFilterClickListener, asusLabel to PFilterClickListener, oppoLabel to QFilterClickListener, acerLabel to RFilterClickListener, and huaweiLabel and advanLabel to DisableFilterSClickListener and DisableFilterTClickListener. The letters seem to follow label position, not brand. A wrong pairing would look fine in the code and only show up on the device. There is already a brand-named AcerFilterClickListener for KategoriModem. I prefer to give that class, and probably its siblings, a KategoriMonitor constructor. The other choice is to rename each letter class in place. Extending the existing classes keeps one class per brand, not one per screen per brand. For Acer I add a second constructor that leaves modem null and stores the monitor. onClick tests kategoriMonitor first and returns early, so the modem path never reads a null field. The monitor branch disables only acerLabel, re-enables every other label including sonyLabel and lgLabel, and starts AcerProductTask.

Lenovo and the labels after it still use letter-named listeners such as DisableButtonUListener. They can be handled the same way later. Any other references to the old O/P/Q/R/S/T classes need a look before those classes are removed. A test should check that tapping Acer on the monitor screen leaves only acerLabel disabled and starts AcerProductTask. It should also check that the KategoriModem Acer behaviour is unchanged, and the same for the other five brands.